The Room query callables in the debug SDK, CertificateExistsQuery among them, depend on helper types and methods with unclear names like capturePropagationValues, valueOf.HWType and a field called valueOf. It is hard to tell what each call does: run a query, look up a column, read the SQL, or free the statement. These callables should use Room's own public query, cursor and statement APIs so they are readable and maintainable. Behaviour must not change.

CertificateExistsQuery takes a capturePropagationValues query and runs it through valueOf.HWType(roomDatabase, query, false, null) to get a Cursor. When the result is null, it builds the EmptyResultSetException message from query.valueOf. In finalize() it calls query.HWType(). From how they are used, these look like Room's query statement, its query helper, its SQL text and its release call. I want the real types: RoomSQLiteQuery for the field and constructor, DBUtil.query for the cursor, getSql() for the message and release() in finalize().

The other option is to keep the odd helpers and only add comments. That leaves call sites ambiguous, because valueOf.HWType is overloaded for both running queries and resolving columns. The sibling callables (CacheEntryQuery, ChallengeQueryCallable, ExistsQuery, PermutationQuery) need the same switch, and for column lookup they use CursorUtil.getColumnIndexOrThrow. This class reads nothing by column name, so it needs no CursorUtil import.

The logic stays as it is:
- the moveToFirst check
- the null handling
- the exception text prefix "Query returned empty result set: "
- finalize-driven release

I should check whether any caller still constructs these callables with the old type, since the constructor signature changes. A test should pin down three things: a true or false first row returns the matching Boolean, an empty cursor throws EmptyResultSetException carrying the query's SQL, and the cursor is closed either way.